Loading the notes of a note group can return the wrong group's notes or the wrong sort order when two loads run at once. Each call should run the query it built itself, so concurrent loads stay independent and always return correct results.

Right now _queryZNoteGroup_Notes rebuilds its query builder inside synchronized (this) every call, because the sort preference is read fresh each time. It stores the built query in the shared field zNoteGroup_NotesQuery, then leaves the lock. Only after that does it call zNoteGroup_NotesQuery.b() to get a Query and bind the group id and the false flags. Between leaving the lock and that read, another thread can overwrite the field with a query built for a different sort. The existing comment already admits this race.

The smallest fix is to call b() while still holding the lock and keep the result in a local Query variable declared before the block. Parameter binding can stay outside, because it works on that local instance. I'm keeping the shared field assignment, since other code may read it. That still needs a look. I'll also reword the comment. A test should run two concurrent calls with different sort preferences and check that each returns its own ordering.